The overview screen adds its account, transfer, payment and card sub-fragments through the parent's fragment manager rather than its own child manager. The sub-fragments therefore aren't tied to the overview's lifecycle. When the overview is recreated, for example after a configuration change, fresh copies are added on top of the ones the system restores, and the restored account fragment has no listener. The sub-fragments should belong to the overview, appear exactly once after recreation, and keep reporting back through the overview's popup.

Right now initializeFragments runs after the binding is inflated and commits four transactions on getFragmentManager(). That is the manager hosting the overview itself, so the four sub-fragments become siblings of the overview instead of its children. Their containers live inside the overview's view hierarchy, which is a mismatch. When the overview is torn down and rebuilt, whatever that manager restores comes back separately from the overview. initializeFragments also adds four new instances on every call, so containers can end up with duplicates. The account fragment only gets its listener from setListeners(this) on the new instance, so any restored instance has no way to call back into showPopup.

I'm switching all four transactions to getChildFragmentManager(). That ties the sub-fragments to the overview's lifecycle, and they get restored along with it. Because the child manager restores them, I need a guard at the top of the method. I look up whatever sits in accountContainer. If it is an OverviewAccountFragment, I re-attach this as its listener and return without adding anything. I use the account fragment as the single signal because all four are added together, so if it exists the others probably do too. Checking each container separately would be more thorough, but it adds noise for a case the add-all-together flow doesn't produce. Re-setting the listener is needed because the listener is probably a plain field that isn't saved with state.

Tests should check three things. A first creation yields exactly one fragment per container in the child manager and none in the parent manager. After recreation, each container still holds one instance. The restored account fragment's popup reaches the overview.